Every network call in the app hard-codes its full endpoint address at the call site: logout, file upload, account editing, login, verify code, account info, app info, feedback and account cancellation. The hosts in these strings don't even agree. The edit-account endpoint, for example, points at different hosts in the profile screen and the nickname screen. We want every endpoint address to live in one shared place, so a host or path change is made once and screens can't drift apart.

Right now `SelfMessageActivity` passes literal address strings to `mRequestManager.doPost` for `logout()` and `editUserMsg()`, and to `doUpload` for the head-image upload. Other screens do the same: `LoginActivity`, `MainActivity`, `MineFragment`, `FeedBackActivity`, `FeedBackInfoActivity` and `EditNickNameActivity`. The hosts in those literals are inconsistent across files. The same editAccountInfo path is built on one host in `SelfMessageActivity` and on a different one in `EditNickNameActivity`. Nothing ties them together, so whichever is wrong stays wrong silently.

I'll put one constant per endpoint in a `Url` class under the existing `constants` package, next to `Constants` and `DataServer`. Then I'll replace each literal with a reference such as `Url.LOGOUT`, `Url.UPLOAD_FILE` and `Url.EDIT_ACCOUNT_INFO`. I considered a base-URL field that `RequestManager` prefixes to paths, but that would change its contract and every caller at once. Plain full-address constants keep the call signatures untouched. Consolidating does force a decision. Screens that used differing hosts for the same path will now share one value, so I still need to confirm which host each constant should carry before settling it. The request bodies and listeners stay as they are. The remaining files that change probably hold more call sites to migrate, and I should search for leftover literals. A test should check that each constant holds the intended address, and that every formerly duplicated endpoint resolves to a single value.